When several BER elements are read one after another from one InputStream, decoding an element consumes octets that belong to the elements after it. Reading the content of a definite-length element runs past its declared length and fails. Indefinite-length content can end at the wrong place, for example when an inner element contains zero octets or is itself indefinite-length. Content should end exactly at its declared length, or just after its own end-of-contents octets, so the next decode starts at the next element. Content with no end-of-contents octets should still raise BERException.

DefiniteStream keeps a count of the octets still expected and checks it on each read. Today read() and read(byte[], int, int) pass straight through to the wrapped stream, and only afterwards does check reject reading past zero. So a caller reading the content of "04 01 07" off a shared stream gets 7 and then an exception, and octets of the next element are already gone. I want both reads to stop at the declared length. When count is zero, read() returns -1 without touching the wrapped stream. The array read asks for at most count.min(len) octets. A zero len still passes through so the contract for empty reads holds. The only error left is ending early, and the class comment should say that.

For indefinite length, InDefiniteStream is built directly on the encoded stream. It probably looks for the end-of-contents pair by octets alone, so "00 00" inside an inner element's content, or an inner "30 80 … 00 00", can look like the outer end. I could teach InDefiniteStream to parse tags and lengths itself. Reusing decode is simpler and handles nesting for free. I plan a small InputStream between the two that reads two octets. If both are zero, it passes them on as the end and marks itself ended. If not, it decodes a whole element from those octets followed by the rest of the input and hands over its encode() output. The cost is that each inner element is held in memory while it is passed on.

Edge cases: if the input ends before the first octet, it returns -1 so InDefiniteStream can report the missing end. If only one octet is left, I pass that single octet to decode, which should fail on the truncated element. Once ended, it never reads the input again, which is the point. read() goes through the array read so both share one path.

A test should decode four elements in a row from one stream. It checks that the definite content yields 7 then -1, and that "24 80 04 02 00 00 00 00" and the nested "30 80 30 80 00 00 00 00" re-encode intact. It checks that "05 00" still follows, and that "30 80 02 01 01" with no end-of-contents raises BERException on encode.